When a user verifies their phone number to reset a forgotten password, stray spaces typed or pasted around the phone number or verification code are passed on unchanged to the new-password screen. The password reset can then fail or mismatch. Only the cleaned-up values should be carried forward.

In FindPasswordActivity, a successful verification (status "Success") builds an Intent for NewPasswordActivity. It puts the raw text of phoneEditText and verifyCodeEditText into the "phone" and "verify" extras. Any leading or trailing whitespace the user enters travels along with those values. NewPasswordActivity probably sends them to the server again, where a padded phone number or code would not match. The fix is to call trim() on both strings before putExtra. The keys stay the same, so NewPasswordActivity needs no change.

I also want to check whether the earlier verification request in this activity uses the trimmed or the raw values. If the server accepted raw padded input there, trimming only here could produce a mismatch. That part still needs a look. Internal spaces inside a number are left alone. The comment needs to say "trimmed" instead of "raw". A test should type padded values and confirm the extras arrive without the padding.